The leave-request date listener is hard to read and maintain. It implements an interface with an opaque, unclear name, and its callback is a bare method named `a`. Its null checks and its range pair are likewise referenced through unclear names. The listener should state plainly that it is the Material date picker's positive-button listener. It should use the standard names for the callback, the null-check helpers and the pair type. Behaviour must not change: single dates still map to type 1, and ranges still map to types 3 then 4.

Today the listener implements `t_2` and overrides `a(Object)`. It calls `e_2.j` and `e_2.i` for parameter and expression null checks, and it casts range selections to `g1.c_2`, reading the two ends through fields `a` and `b`. Functionally it works. In mode 0 it turns a Long into a Calendar and passes it to `applyDateSelection(1, …)`. In any other mode it applies the start as type 3 and the end as type 4, each only when non-null. Nothing about those names says what the class plugs into, though. The companion `ActionClickListener` and other classes in the project are moving to the real framework names at the same time, so leaving this one behind would make the two sides of the picker disagree in vocabulary.

I'm switching to `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the range becomes `androidx.core.util.Pair` read via `first` and `second`. These should be the types the opaque names correspond to. That matters because the picker has to call this method by its interface name, so the override and the interface need to stay consistent with each other. The `MaterialDatePicker<Pair<Long, Long>>` field in the click listener should be the same pair type I cast to here. I keep the ordering of start before end, since type 4 compares against text type 3 just wrote.

A test should pin down the following. A single selection reaches `applyDateSelection(1, …)` with the right millis. A range reaches `applyDateSelection(3, …)` before `applyDateSelection(4, …)`. A null start or end skips only its own call. I still need to check that the range picker delivers `androidx.core.util.Pair` so the cast holds.